The network DI module, which registers ChatGptApi as a single shared Koin definition, is written against opaque short names that cannot be read or checked. It should read as ordinary Koin module code, so that maintainers can see what is registered and how, without changing the singleton behaviour.

Today NetworkModule.instance is a receiver lambda typed on an unclear r7.a_2. It builds an options object through a(false) and constructs a definition via o7.a_2, passing a, ChatGptApi::class, ChatGptApiFactory.instance, Kind.Single, an empty list and those options. Then it hands the definition to r7.b.a along with d. The behaviour is right, one Kind.Single definition for ChatGptApi, but none of the names explain themselves. The other DI files are moving to the same vocabulary: view model registrations and factories typed on DefinitionParameters with scope.get.

I'll type the receiver as Module and build a BeanDefinition on rootScope. I'll pass definition, kind, secondaryTypes and options as named arguments so the positional order stops mattering to a reader, and register it through definitions.addDefinition. makeOptions(false) replaces a(false), and probably still needs a look to confirm it exists on Module with that meaning.

Kind.Single and the empty secondary types must stay the same. A test should confirm that resolving ChatGptApi twice yields the same instance.